The codebase calls emptiness checks through a helper class named StringUtils2, an unclear name, while other helpers in the same package carry plain names. Every caller, including the share actions in SpecialBiddingActivity, should refer to it as StringUtils so the helper is easy to find and name consistently.

Right now SpecialBiddingActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmpty(shareUrl) in onActionOne and onActionFour. That guard stops the share and shows the "分享链接获取失败" toast when shareUrl, which arrives asynchronously, is still empty. The same helper is used in SideBar, MineFragment, AddCertificateBean, ClueAddActivity and several other activities and fragments, through isEmpty and isNotEmpty. The "2" suffix says nothing about what the class does, so I want the class called StringUtils. I am not adding a second class that forwards to the first, because that would leave two names for one helper.

This is a rename only. Every call site has to switch its import and its references together or the build breaks, and the plain-text mention in the AddCertificateBean javadoc should be updated to match. Other files I have not opened probably still import StringUtils2, so I will search the whole project for it. I also need to check that no other StringUtils is imported in the same files, since two imports of that name would clash. Behaviour must stay the same. A test should confirm that the share actions still show the toast and return when shareUrl is empty, and that getReceiver_type still returns "0" when receiver_type is blank.